When the device lock is switched on in the safety settings, it only guards switching the lock off or changing its password. Opening the app after login or auto-login, or returning to it from the background, goes straight to the main screen with no PIN. The lock screen should come first in those cases, and only the correct lock password should let the person continue.

Today PortalActivity's onCreate registers with EventBus and then shows the main screen. Nothing checks DeviceLockHelper, so a lock that is enabled does nothing at entry. I want entry into the main screen, after a login or an auto-login, to first put the app into the locked state and then start DeviceLockActivity whenever DeviceLockHelper.isLocked() reports true. lock() sets the locked flag only when the lock is enabled, so users without a lock see no change.

Returning from the background is handled in MyApplication's lifecycle callbacks. These lock when the started count drops to zero, but only if auto-lock is allowed. The safety settings probably turn auto-lock off so that leaving for a system screen doesn't lock the app. That means PortalActivity needs an onResume that turns auto-lock back on once the user is back on the main screen; otherwise it could stay off for good. MyApplication skips the lock screen when SplashActivity starts, because PortalActivity will lock at entry anyway. The test login helper must type the PIN when a lock screen appears. A test should confirm that after a restart the lock screen comes first, a wrong PIN shows "密码错误" and keeps the lock screen, and the right PIN reaches PortalActivity.